Loading the wandering mob class can fail because its size modifier's UUID is parsed directly from a decoded string that may not be in UUID form. The class should initialize reliably, with a stable, deterministic modifier identity, using the project's shared string decoding helper.

Right now `modifierUuid` is built with `UUID.fromString` on the output of `Constants.text`. `fromString` throws if the decoded text is not a well-formed UUID, and since this is a static initializer, the failure would take down class loading. Deriving the UUID with `UUID.nameUUIDFromBytes` over the decoded string's bytes accepts any text and still gives the same UUID on every load, so every `WanderingMobEntity2` shares one modifier identity. I'm also switching the modifier name to `StringDecoder.decode` so this class uses the same decoder the other entity classes are moving to, rather than its own helper.

There are two edge cases. First, `getBytes()` uses the platform default charset, so a non-ASCII decoded value could hash differently across machines. Second, the resulting UUID will differ from what `fromString` would produce, so any saved data keyed on the old UUID still needs a look. A test should confirm the class initializes, that `modifierUuid` is identical across calls, and that `sizeModifier` keeps its -0.25 amount and operation 0.